When a walking route request is rejected at the start because the start or destination is null (or for another early-return reason), the planning flag stays set anyway. A later route success can then wrongly post the 2022 screen message. Separately, that success path crashes when there is no current mode. The flag should reflect only plans that actually start, and the success path should not crash.

Right now calWalkRoute sets isRoutePlaning to true as its very first statement, before the null checks on mStarted and mDestination. Only cancelPlan or a completed success clear it. So any early return leaves the flag stuck at true. The next success that reaches the check in the success handler then sends 2022 to the current mode, even though no plan from this call is running. The fix is to set the flag right before CldRoute.planRoute, after CldStatisticUtils.startNaviInit. That is the point where a plan is really dispatched.

I'm not clearing the flag on each early return, because that would be easy to miss on any other exit between the checks and the dispatch. I'll also update the comment to say the flag is now set only when a plan starts.

In the success handler, HFModesManager.getCurrentMode() may return null. That would throw before the flag is cleared and the "lalcaltype" setting is stored. So I'll guard sendEmptyMessage(2022) with a null check.

A test should show that a call with a null argument leaves isRoutePlaning false. It should also show that a success with no current mode still stores the setting and clears the flag.